In the service history list, recycled rows sometimes show stale state from whichever item they displayed before. A row can stay hidden when its cell group was hidden earlier, a title keeps a colour set for another item, and a personal-doctor row with no portrait image can later flip to another doctor's photo when an old image load finishes. Each row should show only its own item's data.

The view holder resets a recycled row before binding it. For non-personal_doctor items it calls showAllCells, which makes mStatusView, mLine1, mLine2 and the other cells visible and then hides line3, line4 and the price cell. It never restores mCells, the container, so if an earlier bind hid that group, the row stays blank even though its children are visible. The title colour is not reset either, so a colour applied for one status carries over to the next item. I'll make the container visible inside showAllCells, and set mTitleView back to text_black in the same non-pd branch. Both go there because the pd layout lacks these generic views.

The portrait problem is different. When serviceCard or its image is empty, the code sets default_doc_portrait directly. If Glide still has a request running on mPDPortraitView from a previous bind, that request can finish later and overwrite the default. Clearing Glide on the view first, through the same application-context GlideApp the load path uses, cancels that request. Tests should check that a row recycled from an item with a hidden cell group, then a non-pd item, is visible with the black title, and that the imageless pd item keeps the default portrait after a pending load would have finished.